The reading history list sometimes shows another book's "read X ago" time on a row. This happens when the shelf holds an entry for a book whose details were never stored. Each row should show the time its own book was read, whatever other shelf entries exist. Separately, the helper that simulates having no network should be usable from other test classes, so request-failure paths can be tested there too.

ReadHistoryAdapter sorts the shelf entries and then builds `books` by looking up each one in BookDao. It skips any entry with no stored book, but leaves that entry in `shelves`. After the first skipped entry, index i in `books` no longer matches index i in `shelves`. Row data that comes from the shelf list, probably the read time, is then taken from a neighbouring entry. The fix in the adapter is to drop unmatched entries from `shelves` as well. It iterates over a copy so the removal is safe, and the two lists keep the same index. I prefer this to looking up the shelf again by book_id for each row, because it keeps the per-row code as it is.

In this test, after the existing checks on the read list, I move book 1001's update_time back by two days and insert a shelf entry whose book id is unique and has no book behind it. I then reopen the read list and find 1001's row by its book_id instead of a fixed position, because the sort order decides where it lands. The test asserts its time text reads "2天前读过". I also make `offline` public, because TasksTest now uses it to run update and module-list tasks with no network and expects both to report failure.